The upper phone-number length limit in the eater data view model has a vague name, `PHONE_NUMBER_SIZE`, that sits next to `MIN_PHONE_NUMBER_SIZE`. It reads like a fixed required length rather than a maximum. It should be named clearly as the upper bound so the accepted range is obvious to readers. Behaviour stays unchanged.

Right now `validateAndSearchPhoneNumber` only looks up a number whose length falls in the inclusive range `MIN_PHONE_NUMBER_SIZE..PHONE_NUMBER_SIZE`, which is 10 to 15. Otherwise it treats the number as null. The naming is lopsided: one bound says "MIN" and the other has no qualifier. A reader could take `PHONE_NUMBER_SIZE` as the exact expected length, much like `POSTAL_CODE_SIZE` just below, which probably is a fixed size. I'll rename it `MAX_PHONE_NUMBER_SIZE` so the pair reads as min/max. I'm keeping the value at 15 and the range inclusive, so behaviour doesn't change.

The constant sits in the companion object and isn't private, so other code may refer to it by the old name. I still need to search the project for any other references and update them, or the build will break. Tests at the range edges would still apply unchanged. Lengths 10 and 15 should be looked up, and 9 and 16 should give null.